The owner's booking sheet in the agenda has two code paths that do the same job. One is the sheet's save function, which moves an existing booking or creates a new one. The other is ScheduledSendAction, which builds those same two requests but fills in the customer by position and sends the typed text as a phone number rather than a name. I want one save path so the two cannot drift apart. A walk-in must be saved under the typed name, and a chat pick under that chat's user. The test should also cover moving a booking to another person before it is cancelled.

Today saveOwnerBooking builds the start instant from the picked day and time in zoneId, and returns early when no person is picked. It then hands a block to the private runOwnerBooking. For an existing booking, that block posts to the bookings/{id}/move route with a BookingMove body. For a new one, it builds a BipeBookingCustomer and runs BookingRequestLambda case 2. The customer is detail = the picked chat user when the chat picker is open, and otherwise name = the trimmed walk-in name. runOwnerBooking sets the saving flag, clears the error, runs the call, and then either closes the sheet with true or shows the failure.

ScheduledSendAction builds the same two requests from the same pieces of state. So there are two sources of truth. ScheduledSendAction has also drifted: it passes the stored text as the first positional argument of BipeBookingCustomer, and it sends the trimmed input as phone. The sheet's own path uses detail and name. I plan to make ScheduledSendAction correct and make the sheet use it, instead of fixing it and keeping both. That means setting detail and name explicitly in it.

saveOwnerBooking then becomes a call that constructs ScheduledSendAction with the sheet's state and invokes it at once. The request runner has to be reachable from it. I am making it internal and renaming it launchAgendaRequest. Its parameters move to the order ScheduledSendAction passes them: the error slot before the saving flag, and the context after the close callback. ScheduledSendAction's error slot is a MutableState<Any?> and its close callback takes Any?. So the runner accepts MutableState<in String?>, saveOwnerBooking casts its MutableState<String?> under @Suppress("UNCHECKED_CAST"), and it wraps onSelect as { onSelect(it as Boolean) }. The cast is only sound because the runner ever writes null or a message string into that slot. I also rewrite the KDoc to say what the function now delegates to. OwnerBookingActions switches its call to the new name and argument order.

The two request bodies move into small helpers in a new file, and launchAgendaRequest runs them. AuthCoroutine kind 4 does the move through collectBooking. ClientBuilderTask does the new booking through BookingRequestLambda(2, …). With the request building gone from this file, the imports of BipeBookingCustomer and BookingMove drop out. The file still uses BookingDecision and submitBooking.

The edge case I need to recheck is the early return. The old code did nothing, and left the saving flag untouched, when selectedPersonId was null. ScheduledSendAction probably guards the same way, but I need to look to be sure. It also reads selectedServiceId for a new booking, which the old code force-unwrapped with !!. The walk-in name must stay trimmed, and the chat user must still go as detail and not as name.

The UI test should create two people, Ana and Rui, both with all-day availability and both linked to the service. It books a walk-in "Bia" with Ana, moves the booking to Rui, then cancels it. Moving to a different person proves the move route and the agenda id actually take effect. The picks in the menus have to be scoped to popup ancestors, because the day's chips also show the people's names and a plain text match could hit a chip instead of the menu item.